This fragment no longer compiles against the current task-result and title-delegate APIs. The task result class has renamed its done flag, double-code and listen-duration accessors, and the title delegate has renamed its back-click accessor. The fragment still calls the old names, which breaks the build. It should use the current accessors so it compiles again. The JSON sent to the web page must keep the same fields and values, and the back navigation must behave as before.

Today, when building the task status JSON, the fragment reads `result.isDone()`, `result.getDoubleCode()` and `result.getListenDuration()`. It writes them into `condition_double_is_done`, `double_code`, `condition_is_done_count` and `condition_time_length`. The back handling calls `getTitleDelegate().getBackClickListener().onBackClick(getView())` inside a try that reports exceptions. The result type and the title delegate now expose these under different names: `isDoneStatus()`, `getDoubleStr()`, `getTaskProgressTime()` and `getBackClickCallback()`. So the fragment is calling members that probably no longer exist.

The fix is a straight rename at each call site. I keep the JSON keys, the ternary 1/0 mapping, the `hasFlag8` branch and the `/ 1000` division unchanged, so the web side sees the same payload shape. I could add adapter methods with the old names on the result class, but that would keep two names for one concept. Matching the current API is cleaner.

Two points still need a look. `getTaskProgressTime()` has to still be in milliseconds, or dividing by 1000 produces wrong seconds; the comment says 95000 is sent as 95. `getDoubleStr()` returns what its name suggests is a string, and the web page may be expecting a number. I should also check that the new callback has the same `onBackClick(View)` signature. A test should confirm that a double task, a count task (with and without flag 8) and a timed task each produce the expected fields and values. It should also confirm that pressing back still goes through the title delegate's callback.